When I select text in an article and choose Copy, the clipboard content doesn't match the selection. A selection that spans two paragraphs arrives with a literal backslash-n instead of a line break. Quotation marks in the selection disappear, and backslashes are left behind. "Define" receives the same mangled text. Copied and looked-up text should match exactly what the reader selected.

Right now the callbacks of evaluateJavascript pass the raw result straight to copyTextToClipboard and launchDefineQuery. That result is a JSON value, so a string comes back wrapped in quotes with its escapes intact. copyTextToClipboard tries to undo this by deleting every double quote. That strips the outer quotes but also the quotes the user actually selected. It leaves backslashes behind and never turns the newline escape into a real line break. The define path gets no cleanup at all.

The fix is to decode the value properly in each callback using Gson's fromJson into a String. copyTextToClipboard then takes the text as it is. That puts decoding where the JSON arrives and keeps copyTextToClipboard a plain "copy this string" method. I'd rather not patch the replace with more manual unescaping, since unicode and other escapes would keep breaking it. The project probably already has Gson available, but the dependency still needs a look. One edge case: if the script returns null, the string "null" probably decodes to a null String, and both callers are worth checking for that. The test should feed quoted JSON containing an escaped newline and escaped quotes through the last evaluated callback. It should then assert that the clipboard holds the decoded text.